The encoder is hard to read and review. Its local names don't say what they hold: `temp` and `tempMethod` in the static initializer, exception variables numbered `ex2` and `ex3`, `s2` in the timestamp hour fix-up, `spaceIdx` in the trailing-zero trimmer, and `array2`, `chararray` and `c2` in the UTF writer. One comment says the length sent for a BigDecimal is the length of the unscaled value, but the code sends that length plus one. I want the names and that comment to describe what the code really does. The bytes sent on the wire must stay exactly the same.

The encoder works, but much of it is hard to follow because local names carry no meaning. The static block that probes `ServerChannelConnection` through reflection stores its results in `temp` and `tempMethod`, then copies them into `dataTransferPerfEnabled` and `dataTransferPerfLoggingMethod`. The SSL flush path and the timeout check after it use `ex2` and `ex3` for exceptions, even though no `ex` or `ex1` sits beside them. The hour-padding code in the timestamp formatting builds a candidate string called `s2`, and the trailing-zero trimmer walks an index called `spaceIdx` that has nothing to do with spaces. This is a naming pass, not a behaviour change, and the companion cleanups in the decoder and in `ChannelConnection` follow the same idea.

I'll pick names that state what each variable holds. The reflection results become `perfEnabled` and `perfLoggingMethod`. Each exception becomes plain `ex`. `s2` becomes `withHour`, since it is `s` with the hour rewritten, and it only replaces `s` when its length matches. `spaceIdx` becomes `lastIdx`, because it is the index of the last character to keep. The comparisons around it stay exactly as they are: the `> dotIdx` loop bound, the `ch == '.'` step back, the `<= 0` check that returns "0", and the `== dotIdx` adjustment. In the default branch of `writeUTFString`, `array2` becomes `bufArray` and `c2` becomes `c`. I'll also iterate over `val.toCharArray()` directly instead of through the `chararray` temporary. In the `bbh == null` case I can pass `getUTFArray(val)` straight into the byte-array overload. Both inlinings evaluate the same expression once, in the same order, so nothing observable moves.

Collapsing `ex2` and `ex3` into `ex` needs care, because Java rejects a local that shadows another local in an enclosing scope. The `InterruptedException` catch sits inside the try whose handler catches `SSLException`. A catch parameter is scoped only to its own block, so the two `ex` names never overlap. The `IOException ex` near the end of the flush method is a fresh local, and I still need to confirm that no other `ex` is live in that block. Likewise, `c` in the UTF loop must not clash with another local named `c` anywhere in `writeUTFString`. If one exists, the compiler will reject it, and I'll choose a different name.

The one comment I'm changing is on the `BIG_DECIMAL` encoding. The code writes `(byte)(mantisse.length+1)`, but the comment says it sends the length of the unscaled value. That mismatch could lead someone to "fix" the `+1` and break the protocol. I'll keep the expression and make the comment say "+ 1". The extra one probably accounts for the scale byte that follows, but I'll leave the comment literal rather than guess at the reason.

I'm deliberately not restructuring anything. The static initializer could be written differently, and the two branches of the hour fix-up repeat `builder.toString()`, but changing either risks a subtle difference in a wire encoder. The empty catch blocks stay empty as well. Any change to exception handling is out of scope for a rename pass.

For verification, the code must compile cleanly, which catches any shadowing mistakes. Beyond that, encoded output should match byte for byte on a few inputs. UTF strings should mix ASCII, two-byte and three-byte characters, including `\u0000`, which takes the two-byte branch, and run with `terminateUTF` both on and off. The trimmer needs "0.000", "10.50", "5." and strings with no dot. Timestamp strings should have hours below 10 and at or above 10. BigDecimal values should cover several scales, so the length and scale bytes are checked too.